On the first resume-edit screen, the female gender option is exposed through the binding under the misleading name `skillTags`. Anyone reading the gender load, save, validation or click-handling code has to guess that "skillTags" means the female tag. Rename it so the code says what it is.

Today ResumeLoadObserver reads `getGender()` from the resume detail. A value of 1 makes it click `maleTag`, 2 makes it click `skillTags`, and anything else leaves both tags alone. That `skillTags` view is the female choice. FemaleSelectClickListener selects it and deselects `maleTag`. The activity maps its selected state to gender 2 and wires the female listener to it. The submit validator checks it alongside `maleTag`. The name suggests a list of skills, which invites someone to reuse or restyle it wrongly. The behaviour is right; only the name is wrong.

I'm renaming the binding field and its constructor parameter to `femaleTag` rather than adding a comment at each use. The view id in the layout XML probably needs the same rename so the binding regenerates consistently; I still need to check that. Every reference has to move together: the observer and its comment, the submit listener, FemaleSelectClickListener, and ResumeEditOneActivity's gender mapping and listener setup. Any missed reference will fail to compile. A test should pin down that gender 2 selects the female tag, 1 selects the male tag, and 0 leaves both unselected, and that saving maps them back to the same values.